The blacklist, report and follow tests all start the same way: register a second user, Mira, have her post a moment, sign in through fast login, switch to the moments tab, tap the card avatar, and check that the profile screen opened. That setup is copied word for word into each test, so any change to the login flow or the profile entry point has to be made three times. The three tests should share one setup that opens Mira's profile and hand the main and profile screens back to each test. The blacklist test also prints a debug view tree that should go.

Right now BlacklistTest, ReportTest and FollowTest each take LocalBackend.current(), register a "quick" account named Mira on "other-device", and post a moment with content "New here, say hi!" and visibility "1" through callAs on "/moments/add". Each then starts LoginActivity with the steps "tv_login_fast" and "tool_bar#2", clicks iv_card_avatar, settles for 1000 ms, starts the next started activity, and asserts that it is ProfileActivity. The copies are identical, which is what makes them worth sharing. BlacklistTest also calls System.out.println(Starter.viewTree(blacklist)), a debugging leftover.

I'll move the sequence into Starter, since that class already owns start, screenIntent, settle and application(). The helper returns a small holder with both activities. BlacklistTest and FollowTest still use main later, while ReportTest needs only profile. A holder keeps every caller on one helper and avoids a second variant that returns only the profile. The helper takes the backend as a parameter rather than reading LocalBackend.current() itself, so the caller decides which backend is used. The asserts move into Starter as well. A failure will now point at Starter, but the message stays the same. Starter will need the HashMap, Map, ArrayList and Arrays imports, plus the assert and shadowOf imports if they aren't already there. The tests then drop their java.util imports.

This is a test refactor, so the goal is that every test behaves exactly as it does now. Each of the three tests should still reach ProfileActivity through the helper and then pass its own checks without any change.